In the challan details screen, the flag that marks a timed-out session is named `sessionActive`. That name says the opposite of what it means: the flag is set when the session expires, and once set, the next touch logs the user out. Rename it so the code reads correctly. The same naming clean-up is happening on the sibling screens, and this screen should match them. Behaviour must not change.

Today `onSessionExpired` sets `sessionActive` to true. In `onUserInteraction`, a true value calls `dataRepository.logout(this)`, and otherwise the activity asks `LogOutApp` to reset the session timer. The logic works, but the name inverts its meaning. Anyone reading `if(sessionActive)` followed by logout would assume a bug. The comment in `onSessionExpired` already explains the real meaning, and it shouldn't have to.

I'm renaming the field to `sessionExpired` in all three places it appears: the declaration, the callback and the check. I'm keeping the boxed `Boolean` type and the false default as they are. This is a rename and not a fix. Flipping the value to match the old name would mean touching both the assignment and the condition, and it would make the code harder to follow. The other challan screens are moving to `sessionExpired` too, so using that name keeps them consistent. A test should pin down that a touch before expiry resets the timer and a touch after expiry logs out.